Resource lookups in the base UI code go through several separate holder classes spread across different packages: string, id and layout holders under app.cos.base.lib, app.cos.browser.base and framework.shared.core.base. The task-state labels, transfer item texts, COS service error messages and local file browser all depend on these scattered indirections. They should refer to the module's own Android resources directly, so that one source of truth defines each string, id and layout.

TaskState currently builds its display text from StringRes constants under app.cos.base.lib and returns TaskCodes values for IN_PROGRESS, PAUSE and FAILED, with -1 for anything else. Other classes do the same kind of lookup through StringRes, IdRes and LayoutRes holders, which come from several unrelated packages. That fragments where resources are defined. I'll replace every such reference with com.qcloud.cos.base.ui.R: R.string.* for texts, R.id.* for the state codes and view lookups, and R.layout.* for the activity layout. I'll keep each name the same so the mapping is mechanical, and I won't add a new holder, because that would only repeat the indirection.

The state code method needs care. It switches from TaskCodes to R.id.in_progress, R.id.paused and R.id.failed. The class comment says codes are persisted through TaskStateConverter, so I should check whether this method's return value ever gets stored. Generated id values can change between builds, while the default -1 stays fixed. All the names I rely on need to exist in the base UI module's resources, namely the task_state_* strings, the upload, download and transfer strings, and ids like in_progress, or the build fails. Other callers of the old holders need the same change. A test should check that each TaskState still maps to the expected localized string, that unknown states still give "unknown", and that the upload and download items still pick between the wifi and network wait labels.